Many places decide whether the app runs as the enterprise edition by comparing getVersionStatus() against a bare literal 1. This is in dialogs, theme utilities, reader views, statistics and database filtering. The meaning of 1 is unclear to readers, and the copies can drift. The check should read as an explicit, named enterprise comparison everywhere.

In CommonDialog, the positive button's text colour comes from comparing JDReadApplicationLike.getInstance().getVersionStatus() with the literal 1. A match gives enterprise_color, or n_text_main at night. Anything else gives person_color, or color_red_night at night. The comment above it only says "1 selects one palette", which shows that the number carries no meaning of its own. The same literal is repeated in JDThemeStyleUtils, AlertDialogBottom, EbookDaoManager, SendBookMsgManager, ScreenCloseTimeActivity and the reader views. Some of these repeat the same rule, which must stay in step.

I'll compare against a named constant, VERSION_ENTERPRISE, on LauncherActivity, and import it in each file. Routing everything through JDThemeStyleUtils.isEnterprise() would need that private method to be exposed. A shared constant keeps each call site's shape intact. The constant must keep the value 1, or the colour, statistics and company-id filtering all change. I should probably also update the stale "1" comments. A test should pin that enterprise status still picks enterprise_color and that any other value picks person_color.